TabRadioButton still takes its fonts from the old font helper in the font package, while the rest of the UI is moving to a shared typeface loader. The tabs should use the same source as the other views, keeping the bold and regular appearance and the system fallbacks.

Right now getTypeface maps the typeface attribute to fonts. A value of 1 reads TextFontHelper.digitalBoldFont, and anything other than 1 or 2 reads TextFontHelper.digitalFont. Each falls back to Typeface.DEFAULT_BOLD or Typeface.DEFAULT when the helper returns null. This keeps the widget tied to the font package. The need here is to have one shared place for typefaces, so all views get their fonts the same way. I'll switch the import to ui.view.TypefaceLoader. Case 1 will use loadSecondaryTypeface and the else branch will use loadPrimaryTypeface. The Elvis fallbacks stay, because the loader can probably still return null when a font asset fails to load. Case 2 is left alone.

Other widgets that import TextFontHelper probably need the same switch, and the loader itself has to exist in ui.view. I still need to check whether anything else reads the old helper. A test should check that typeface 1 gets the secondary font, that the default case gets the primary font, and that a null result from the loader falls back to the system typefaces.